In the proof-fetching background task, the local variable that holds the resolved proof-view endpoint is named `inAppURL`. That name suggests an in-app message URL, which misleads readers about which endpoint the request goes to. The variable should be named for what it holds, and behavior should stay exactly the same.

`ProofFetchTask.doInBackground` resolves its endpoint through `ApiUtils.resolveEndpoint`, using the keys "insider_custom_endpoint", "insider_custom_proof_view" and "insider_proof_view". It stores the result in `inAppURL` and later passes it to `ApiUtils.sendRequest` with `RequestType.PROOF`. Everything about the value concerns the proof view, but the name points at in-app messaging. The likely cause is that the code was copied from an in-app task and the name never changed. I rename it to `proofUrl`, which matches the endpoint keys and the request type. A shorter name like `url` would also work, but it loses the hint about which endpoint is meant.

The variable is local, so only its declaration and its one use inside the try block change. The resolve call, the request building and the exception handling stay as they are. This is a pure rename with no behavioral edge cases, so no new test is needed. Any existing test checking that the proof request goes to the resolved endpoint should still pass. The same tidy-up is being done on the start-time variable in `HttpStack`.